On the Log in screen, typing a malformed email address does not show the "Please enter a valid email address." message, and an invalid password gets no proper text either. The Forgot password screen has the same email problem. The error text should appear once the screen content has loaded, so users can see what is wrong with their input.

In LoginScreenComponent, the EmailState and PasswordState are created inside a bare remember. The error text is read from guestSignUpScreenContent only on the first composition. That content probably arrives later, so the first read gets null, which the ?: "" turns into an empty string. Later content updates never reach the field states, and the validation message stays blank. The reset-password component's EmailState has the same flaw.

The fix I want is to key each remember on the string it uses: errorInvalidEmailString for the email state, and errorEnterValidPasswordTextString for the password state. When the content loads, the state is created again with the real text. I prefer this to making the error text mutable inside the state, because it needs no change to EmailState or PasswordState. One cost is that whatever was typed before the text changes is lost. That is acceptable, since it only happens when the content first loads. The reset screen needs the same keying on its errorInvalidEmailString. The sign-in and password-reset tests should type a malformed address, expect "Please enter a valid email address.", then clear the field and go on.